FunctionCommand no longer builds now that the formula command classes read a command's label and clickability through methods instead of properties, and read a group's expression the same way. It needs to follow the same shape as the fraction, limit and square-root commands so the project compiles. The LaTeX it produces for each keycode must not change, and it must stay non-clickable.

Right now FunctionCommand overrides `label` as a property getter that switches on `keycode`. For 1012 it casts `firstChild` to CommandGroup and puts that group's `expression` in front of a `\left.\left(…\right)\right.` wrapper around the second child's label. 1013 and 1014 use the same wrapper with a literal g or f. 1018 through 1023 prefix a backslash and `text` to the second child's label. 1003 and 1004 append `^` plus `text` to the first child's label. Any other keycode gives an empty string. `isClickable` is a property that returns false.

The command base is moving these to methods, so the property overrides no longer match. I'm rewriting them as `getLabel()` and `isClickable()` overrides, the same way FractionCommand, LimitCommand and SqrtCommand are being done. I'm not keeping properties behind some adapter, because the siblings all use plain method overrides. Every read inside this class also has to change: child labels become `getLabel()` and the group's expression becomes `getExpression()`.

The keycode mapping stays exactly as it is, including the unchecked 1012 cast, so this is only a change of form. A test should check the label string for each keycode branch, plus an unlisted keycode returning "", and that `isClickable()` returns false.